The link launcher still uses the old token store, the old `XMApplication.userInfo` field and the old login entry point. The rest of the app now uses the new helper packages and `XMApplication.user`. It needs to be brought in line so the project builds and the login gate keeps working.

Today `launch` checks `TokenStore.getToken(activity)`. If the token is empty, it calls `XMLoginActivity.start(activity, uri)` and returns true, so `onLaunch` is skipped. `isLoggedIn` tests `XMApplication.userInfo != null`. Other screens are moving their token reads to `SpUtils.getToken` and their user checks to `XMApplication.user`. So this class has to follow or it stops compiling. I will make the same swap here instead of keeping a shim around the old `TokenStore`. That keeps one source of truth for the token and the current user.

The login call becomes `XMLoginActivity.start(activity)`, probably because the new login screen exposes only that form. This means the uri is no longer handed to the login screen. The comment that says it "gets the uri instead" then needs a look, and so does whether the link should be resumed after login. A test should pin down two things. First, an empty token still returns true and never reaches `onLaunch`. Second, `isLoggedIn` follows `XMApplication.user`.